The tutorial's fourth page still sends its screen-view analytics through the old `trackerLogger()` helper, while other screens now log views through `galdeRaViewModel`. Page four should record its content-group view and view event through that same path, so tutorial analytics stay consistent with other screens.

In `onResume`, `TutorialMyLannoZaActivity` calls `trackerLogger().logContentGroupView` and `trackerLogger().logViewEvent`, both with `ContentGroupViewEventValues.TUTORIAL` and `ViewEventValues.TUTORIAL_PAGE4`. Screens such as `NewsListActivity` now do this through `galdeRaViewModel`. That screen uses `logContentGroupView` followed by `trackContentGroupView`, and the push-setting fragment also routes its conversion and user-property calls through the view model. So this activity still depends on the standalone logger while the rest have moved on. I'll replace the two calls with `galdeRaViewModel.logContentGroupView` and `galdeRaViewModel.trackContentGroupView`, keeping the same constants. I'm not adding a new wrapper, because matching the pattern the other screens use keeps the analytics surface in one place.

The calls stay in `onResume`, so every return to this page is still recorded, as before. I still need to check that `galdeRaViewModel` is reachable from this activity, probably through `HiltTutorialMyLannoZaActivity`, and whether other tutorial pages still call `trackerLogger()`. A test should resume the activity and confirm that both view-model methods receive TUTORIAL and TUTORIAL_PAGE4, once per resume.